Recording a self-employed service movement cannot be relied on when the self-employed person has a SEFIP category. The screen sends the person picked in the autocomplete, and the calculation may not see that person's category. A movement for someone who really has a category must save, and it must come out right: the contributor's share is capped by the category's ceiling, the company's share is the category's rate on the service value, and the net amount follows from them. These figures feed the SEFIP obligations, so they must be correct and covered by the integration test.

Today the integration test for the people registrations inserts one self-employed person, 930001, who has no category. It only checks that saving a movement for that person is refused with a message that mentions getCategoria(). That pins the failure path. Nothing exercises the normal path, where a person with a category gets a movement and the contributor, company and net values are worked out and stored.

I think the cause sits in saveMovimentoAutonomo. The MovimentoAutonomo that reaches the service holds the Autonomo the page built from the autocomplete value. That object is probably detached, or only partly filled, so its category may not be loaded when the calculation asks for it. The fix I'm making is to re-read the Autonomo with em.find by its AutonomoPK inside the service transaction, before the calculation and before the persist or merge branch. That way the calculation always sees the stored person and the stored category. I could instead make the converter or the bean load the category eagerly. But the calculation runs in the service, and the service is where a managed instance is guaranteed. Doing it there covers both the new-movement branch (code 0) and the recalculate-and-merge branch, and any caller, not just this one screen. I guard the lookup with a null check, so a movement without a person still gets the same downstream handling it gets today.

For the test, I need data where the expected numbers are obvious. I add a CATSEFIP row with code 93, a contributor rate of 11 with a ceiling of 500, and a company rate of 20 with a ceiling of 5000. The other-entities rate is 0, so it adds nothing. Then I add a second self-employed person, 930002, in company 9A3 with category 93 and a valid CPF. I give the company insert RETIRRF set to N. I expect that keeps income tax withholding out of the net amount, so the net is just the value minus the contributor share. That should be confirmed against the calculation. The cleanup must delete the CATSEFIP row. The existing deletes already cover company 9A3 for the self-employed people and their movements, which catches 930002 and its movement.

The new scenario follows the refused one. It opens a new movement, queries the autocomplete for "AUTONOMO CATEGORIA", and takes the item value from data-item-value. It unescapes the entity forms of "=" because the raw HTML encodes them. Then it posts month 02, year 2026, date 10/02/2026 and a value of 800.00, and saves. The page must answer "Registro salvo com sucesso".

What the test must pin down are the stored values, not just the success message. A save that succeeds while ignoring the category would still show that message. So I read VALOR_CONTRIBUINTE, VALOR_EMPRESA and LIQUIDO for person 930002 in company 9A3, cast to two decimals and joined. I expect exactly "55.00 160.00 745.00". The contributor share is 11% of the 500 ceiling rather than of 800. The company share is 20% of 800, which is under its 5000 ceiling. The net is 800 less 55. That single row shows the ceiling is applied on one side and not on the other.

The edge case I keep in mind is the merge path for an existing code. The re-read happens before the branch, so a recalculated movement also uses the fresh category. The test covers only the insert path, which I accept for now.